Several screen tests each carry their own copy of the same helpers: one that measures and lays out a view at 1080x1920 so lists get their rows, one that reads a TextView's text by id, and one that fetches the next started activity. Keep a single shared copy so the screen tests stay consistent.

In this test class there is a private static laidOut(RecyclerView) that measures the list at 1080x1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and returns it. RankingTest, AppStart, GroupChatTest, MatchDetailTest and LiveLineTest do the same measure-and-layout inline or in their own helpers. Text and next-activity helpers are duplicated across other tests in the same way. All these classes extend AppTest, so the common base is where one copy belongs.

I make laidOut generic over V extends View in AppTest and return the same view. RecyclerView call sites here keep their type, and decor views and plain Views can use it too. Then I delete this class's private copy. Its call sites still resolve to the inherited static with the same name, so nothing else changes in this file. I should check that no class keeps a private method whose signature clashes with the inherited one. The existing assertions on rows and images should pass unchanged, because the layout size and behaviour are the same.